When a saved lesson is restored and a stage says it is doing a test, finished, or analyzing a blitz but has no pupil allocation, the stage is moved back to allocating students. Its test data is not cleared, though. The stage comes back with stale begin and added times, the old test specification and old generated variants. The log message already promises that everything tied to the test is cleared. It should be.

The restore code reads `test_begin_time` and the other stage columns from the cursor. When there is no allocation and `stageState` is one of DOING_TEST, FINISHED or ANALYZING_BLITZ, it logs a warning and downgrades the state to ALLOCATING_STUDENTS. Only the state changes, so `testBeginTime`, `testAddedTime`, `testSpecification`, `generatedVariantsId` and `generatedVariants` still go into `SavedLessonStage`. A stage waiting for allocation could then show a running timer or reuse old variants.

The times can be zeroed right in that branch. The specification and variants, however, are read and deserialized later in the method. Resetting them early would be overwritten, so I set a local `resetTest` flag in the branch and clear those three after the deserialization block, just before building the result. The alternative is to skip reading those columns. That would mean nesting the later parsing under the flag and is messier. I assume 0 and null mean "no test" for these fields, which still needs a check against how the rest of the code treats them. A test should store a stage in DOING_TEST with no allocation plus filled test fields, restore it, and assert ALLOCATING_STUDENTS with zero times and empty test data. A stage that has an allocation should keep its test data unchanged.